The download code still depends on the old app.core.AppInfo and hands the downloader's timer straight to HttpStatement. Both are being replaced by a shared AppInfo and a timer wrapper that exposes the underlying object. Media downloads need to build and behave as before against these.

MediaDownloadTask imports AppInfo from app.core and builds its HttpStatement with downloader.timer. AppInfo now lives in the common package, so the import has to point there. The timer field on the downloader is apparently no longer the object HttpStatement expects. It looks like a wrapper whose real property holds the actual value, so I pass downloader.timer.real. I'd rather unwrap at the call site than change HttpStatement's signature or let the wrapper leak into Ktor-facing code.

ImageDownloader needs the same two edits. Its MediaScannerConnection call also moves from AppInfo.appCtx to AppInfo.application, and any other users of appCtx probably need a look too. The buffering behaviour stays the same: the whole body is still read into memory before it is written. A test should check that a GET through the task still reaches the server with the unwrapped timer and that files land in Downloads with the right extension.